The shared helper names used across our value classes are misleading. The null-tolerant equality helper on Objects2 reads oddly at every call site, and the list-hashing helper on StringFormatter2 has its own special name when it is just another hash combine step. Several other formatting and hashing helpers have the same problem. I want these helpers to carry clear, consistent names and every caller in the project updated to match, including doc comments that mention them. The equals, hashCode and toString results of every class must stay exactly as they are.

SimpleCardTrait2's equals compares nine of its twelve fields through Objects2.objectsEqual. One exception is contentRating, which it compares by identity with != and not through a helper. The two long fields are compared directly. hashCode folds tags and creators in with StringFormatter2.combineList and the other object fields apart from contentRating with HashUtil.combine. The class doc comment also names objectsEqual. Nothing here is broken. The problem is naming: objectsEqual repeats its owner's noun, and combineList separates out a case that is really just another combine step.

I plan a plain rename. objectsEqual becomes areEqual, and the list variant on StringFormatter2 becomes combine. The same cleanup covers HashCombiner.hashWith, which becomes mix, and StringFormatter2.close, which becomes finish, in PlaylistData3's toString. DataClassPrinter.format becomes appendAndClose. There is also a softer route: keep the old names as thin wrappers that delegate to the new ones. Since these helpers are probably only called from inside the project, a second set of names would just bring back the inconsistency, so I'd rather move every caller at once. Whether StringFormatter2 can take an overload named combine next to any existing method needs a look, so that lists still resolve to the list-aware body.

Behaviour must not move. contentRating keeps its identity comparison and its direct hashCode call. The long fields keep their direct comparisons. The order of the hash steps stays fixed, because reordering them would change hash values. The doc comment in this class has to switch to the new name. The other callers are the Playlist classes, EntityRow, LikedSongsDestination, NameImageModel, FindConfiguration, NamedColorModel, Props2 and probably more. They need the same mechanical edit and nothing else, and their existing comments about null handling stay as written. A project-wide search for the old names should come back empty before I finish.

For tests, I'd pin equals and hashCode for SimpleCardTrait2 with fixed inputs. That includes null values in the nullable fields and non-empty tags and creators lists, so that the renamed list combine gives the same hash as before. A few toString snapshots for PlaylistData3 and EntityRow would confirm that the renamed formatting helpers still append the last field and the closing parenthesis.